The terms-agreement screen starts the identity check and then the owner sign-up form by fully qualified class-name strings, kept on SplashActivity. These names can drift from the real classes without any warning at build time. Navigation should refer to the screen classes directly, so the compiler checks each target.

TermsAgreeActivity builds its intents with Intent().setClassName, using strings from SplashActivity's companion. When every term box is checked, it launches the CERT identity check through certResultLauncher. When that check returns RESULT_OK with data, it forwards the extras to the sign-up form. The comment in the companion says the screens are named rather than referenced so the launcher builds on its own. Those screens now seem to build together, so the indirection only hides mistakes: a renamed or moved class would fail at run time, not at compile time. Since the companion is going away, the strings can't stay. I'll use Intent(this, CertPhoneActivity::class.java) and Intent(this, JoinActivity::class.java) and leave the result handling unchanged.

The same switch applies in SplashActivity's sign-up buttons and home routing, and in ReceiptListActivity. Any other uses of those constants still need a look. The tests should compare against the class names rather than literal strings. They should keep pinning down three things: the identity check starts first, its name/birth extras reach JoinActivity, and a cancelled result starts nothing further.